When a playlist finishes expanding, the audio service gets the unexpanded list rather than the expanded one. So "download and play" from a screen whose list the service does not already hold loads the wrong tracks. Separately, the info dialog must show the chosen track's fields every time it opens, not only the first time, whatever order tracks are inspected in.

In the playlist managers, the EXPANDED branch calls AudioService.onPlaylistExpanded with the wrong list. In 414438 it passes pl, though playlist holds the expanded result. In the others it is rawList or contractedPlaylist. Each call should pass the expanded list. The bug only shows when the service holds another screen's playlist. So in downloadPlayFromTheFileRestartCancelAndDelete I first bind AudioService and give it an "Other/playlist" with one stream track, then launch. Download and play must then load this screen's list, expanded. The 414434 cold-start AutoPlayTrack test covers the matching path there.

The info-dialog tests work around stale fields. In 414438 the live stream is inspected first, under a comment saying Robolectric prepares a managed dialog only when it creates it. The 414431 and 414434 helpers call removeDialog(2) after reading the fields. I want the dialog refreshed each time it is shown, so I drop those workarounds. In 414438 I put the Evening track before the live stream, so the stream's info (status lines, bitrate, "Live from the hall") is read from a dialog already created for another track. The unchanged assertNull(screen.lastBadHtml) still runs after the stream's info. How the dialog gets prepared on each show in tests probably needs a look in the activity or test setup. The 414434 seek test moves the 20000 ms resume check before the deletion, so resuming is checked while the file is still cached.